If anything in the refresh response handler throws, such as JSON parsing of a malformed 2xx body or an exception from a caller's callback, the tag is never cleared. It stays marked as refreshing forever. The tag should be released however the handler exits.

Right now onResult in RefreshTask clears the tag in two places. One is the success branch, right after callBack.onSuccess and before its early return. The other is the shared tail that every failure path reaches. Nothing covers an exception. JSON.parseObject on a 2xx body can throw, resultBean could probably be null for an odd body, and callBack.onSuccess or onFail are caller code that may throw. In any of those cases removeTag(tag) is skipped, and the tag keeps counting as refreshing, which probably blocks later refreshes for it.

I'll wrap the whole handler body in try/finally. The single removeTag call moves into the finally, and I drop the one in the success branch so the tag isn't removed twice. The early return still goes through finally, so the success path keeps clearing the tag after the callback, while the tag still counts as refreshing. A test should make parsing or the callback throw and check that the tag is no longer refreshing. It should also check that success and failure each remove the tag exactly once.